The app details screen's view model does not match the APIs the rest of the app uses. It calls LiveData and service-facade methods under names that are unclear or stale, and it overrides lifecycle hooks that the base view model no longer declares. It also registers the install-event observer a second time in onCleared instead of removing it, so a cleared screen can keep receiving install notifications. The view model should compile against the current base class, facade and helpers, behave as before, and stop observing install events once it is cleared. The sibling view models need the same alignment.

Today every state publication goes through hodooor on the MutableLiveData fields, and reads go through HodoR. What those names mean is unclear, and they are not LiveData's own methods. The rest of the code base is moving to postValue and getValue, so I'll switch every call site here. That covers the download receiver callbacks, the constructor's initial publish, loadData's success and error paths, the four RemoteException fallbacks, requestDownload, the INSTALLING path, and the owner-review update. postValue is the right choice over setValue because these callbacks arrive from service result receivers, probably off the main thread.

The facade calls are also out of step. computeDownloadInfo asks for getCurrentInstallInfo, setUpEventObserver uses addEventObserver, and onCleared calls registerEventObserver, which is a real bug and not just a naming issue. The observer is never taken down, so after the screen goes away onHostedAppInstalled can still fire and post into dead LiveData. I'll use getApplicationInstallInfo, register with registerEventObserver during setup, and call unregisterEventObserver in onCleared. The lifecycle overrides need to match the base class too. isReady and isLoaded become onApplicationsChanged and onProfilesChanged, and both still call loadData(false) and return true. onResume becomes onServiceConnected, which stays the only path that passes true, so the observer is set up once a load triggered by onServiceConnected has succeeded. KioskLauncherViewModel gets the same hook renames, so the approach is consistent.

There are smaller mismatches as well. The pre-Tiramisu branch in loadData goes through ParcelableCompat, while the owner-review code in this file already uses PlatformCompat. I'll use PlatformCompat in both places and import it. requestInstall relies on AppInstallUtils.install with getContext, stateData.appDetails.isInstalled() and getName. I'll switch it to AppInstaller.openMarket with getApplication, and use the package name and getTitle from appData. The installed check moves to appData's own state compared against AppData.AppState.INSTALLED, which matches how the rest of the class tracks state. The review update writes to reviewData instead of reviewSummary.

There are edge cases to keep in mind. Because postValue is asynchronous, a getValue right after a post may still return the older value. computeDownloadInfo is tolerant of that, since it creates a fresh AppDownloadingInfo when given null, but it is worth knowing. The new install check fires for any state other than INSTALLED, including DOWNLOADING and INSTALLING, which is broader than the old isInstalled test. I'll confirm that is acceptable before relying on it. stateData is still null until a load succeeds, and the action methods still assume it is loaded. I'm not changing that contract here.

Other files need the same treatment. KioskLauncherViewModel needs the postValue switch, getApplication in its error logging, and the hook renames. SmartCredentialsListViewModel needs deactivateSmartCredential, fetchData, PlatformCompat and JobDispatcher. EnrollmentPendingViewModel needs the postValue switch and reads isLockTaskActive. Any remaining callers of the old base-class hooks should be checked, along with any other view model that still uses the old names.

For tests, I want these pinned down. After onCleared, the facade has unregistered the exact observer instance and has not registered it again. onServiceConnected triggers a load that registers the observer only after success. onApplicationsChanged and onProfilesChanged each trigger a load without registering and return true. A RemoteException from the service publishes ERROR_UNEXPECTED_INTERNAL with "Cannot bind to service". requestInstall opens the market only when appData's state is not INSTALLED.